get_first_child_0_0 passes SRTS_one two helper strategies with opaque numbered names, lifted856 and lifted857, and numbered binding fields. That makes the lookup hard to read and review. I want helpers whose names say what they bind, with the same behaviour.

Today get_first_child_0_0 builds a lifted856 with its q_424 field pointing at a fresh TermReference and runs SRTS_one with it. If SRTS_one returns null or nothing got bound, it resets to the original term and tries again with a lifted857 bound through p_424. If that also binds nothing, it calls context.popOnFailure. The numbered names say nothing about which child is wanted. Other files are already moving from numbered lifted classes to shared or descriptive ones, such as RemoveAllMatching with a target field. So I use CaptureTerm, with a captured field, for the first pass and MatchTarget, with a target field, for the fallback.

The control flow and the TermReference checks stay exactly as they are. The new classes have to keep writing into the reference they are handed, because the null test on rule$Ref$q_424.value and rule$Ref$p_424.value decides the outcome. I still need to confirm that CaptureTerm matches what lifted856 did and MatchTarget matches lifted857. Tests should cover three cases: a term whose child binds on the first pass, a term that only binds on the fallback, and a term where neither binds, so the strategy fails.